The HTTP request builders offer several names for the same "request id" setter. Depending on the screen, code calls `apiType`, `setRequestType`, `id` or `type`. This makes call sites hard to read and easy to get wrong, and it blocks folding the older `GetRequest`/`PostRequest` builders into one builder each.

Every caller should tag its request in one way, `setRequestId(n)`. The id values themselves must not change, because callbacks tell requests apart by them. The home screen's user-info, cache-version, portal-address, JPush-update and app-update requests should use this one name and behave exactly as they do now.

In the main activity, five requests are built through `HttpManager.get()` or `HttpManager.post()`. Each one calls `apiType(n)` before `url(...)`, casts the result to `GetRequestBuilder` or `PostRequestBuilder`, adds auth headers, and enqueues with a callback. The number passed in is the request id. It probably comes back to the callback as its int tag, as in the `onResponse(response, int tag)` signature other screens use. Elsewhere the same value goes through `setRequestType`, `id` or `type`. The builder is now settling on a single `setRequestId`, and the GET and POST paths are moving into `GetRequestBuilder` and `PostRequestBuilder`, so this file has to follow.

I am only renaming the setter. I am not moving the id into the callback constructors or the `enqueue` call. The id already sits on the builder and is passed down to the call object (the GET call takes it as its `id` argument). Keeping it there means each request's wiring stays the same. I could have kept `apiType` as a delegating alias, but that would keep the confusion the change is meant to remove. So every call site moves to the one name.

The values have to stay exactly as they are. These are 1 for the JPush update, 3 for user info, 2 for the cache-version check, 1 for the portal address and 2 for the update check. Values repeat across different requests, but each request has its own callback class. Still, I need to check whether `ConfigUrlCallback`, `HomeCacheCallback`, `VersionCheckCallback` or the user-info handler branch on the id. If they do, changing a number would quietly send a response down the wrong path. The casts and the header/url pairing stay as they are.

The same rename has to land in the splash screen, the web-view fragment's user-info lookup, the about screen and the login screen. Any remaining `apiType`, `type`, `id` or `setRequestType` callers must move too, or the build will break. A test should build each request and confirm two things. First, the call object carries the id that was set. Second, the callback receives that same id as its tag. For the POST request, it should also confirm the JSON content and the `application/json` media type still reach the body.